The home screen's main banner update doesn't fit the rest of the home view model code. It takes the wrong input type, writes state through a method the view model no longer uses, and fills the banner model under outdated field names. It should accept the domain main banner and produce a correct UI banner.

Today HomeStateUpdateLambda takes a HomeUpdate and calls viewModel.setState. It builds UiMainBanner with link, image and displayImage. The surrounding code now moves toward a single shape. The new PrimarySectionCollector feeds this lambda from MainBannerFlow, probably with DomainMainBanner items. Other home helpers such as the paging collector and the token-URL extension write state through updateState(currentState().copy(...)). So I switch the parameter to DomainMainBanner and call updateState. I construct UiMainBanner with externalLink, imageUrl and isAvailable, which mirror the domain fields one to one.

I still only replace mainBanner through copy, so every other state field survives. isAvailable passes straight through, as the comment promises. I should check that UiMainBanner really has those parameter names and that nothing else still builds it the old way. A test should feed a banner and assert the three fields land in mainBanner while unrelated state stays unchanged.